The view click handler that routes clicks by a numeric kind carries several branches that nothing in the app uses. No caller builds it with kinds 2 to 5 or any kind outside 0, 1 and 6. Those dead branches still tie the handler to order, payment, fund-request and snackbar code. If one is ever reached by mistake, it silently does something unrelated. I want the handler cut down to the kinds actually in use. Any other kind should fail loudly instead. The kind 6 scroll should go through the standard scroll view API, so its behaviour is easy to read.

Today `ClickHandler3.onClick` switches on its kind and casts its two stored objects to whatever that kind expects. Kind 2 scrolls an `OrderItemActivity` to the first field in a list, but only while the action container is GONE. Kind 3 unwraps a `Dispatcher` and calls `BillDenyHelper.undoOrDeleteDeny` for a payment. Kinds 4 and 5 scroll the fund-request first and last pages to a view's top. The default branch runs a wrapped listener and then dismisses a `Snackbar` with code 1. Kind 6 scrolls the order overview's `NestedScrollView` to the first field's top, and does nothing when that scroll view is null.

Going through every `new ClickHandler3(kind, ..)` in the app, I find only 0, 1 and 6 passed. The other branches are unreachable in practice. They are still compiled, so they keep this class coupled to a set of activities, fragments and helpers it never really talks to. The default branch is the worst case. Any kind nobody planned for lands there and casts to `Snackbar` and `View.OnClickListener`, which would fail far from the actual mistake.

I could delete those bodies outright. I would rather keep them in a separate class that sits outside the build, with a note saying which kinds they belonged to and why they are parked. That way the logic is easy to restore if a caller ever needs it again. In the live switch, kinds 2 to 5 and the default branch each throw `UnsupportedOperationException`, so a wrong kind fails at the click with a clear exception. I prefer that to a silent no-op, which would hide the bug.

For kind 6 I am replacing the call to the scroll view's `v(int)` with `smoothScrollTo(0, top)`. The name `v` is unclear. It takes only a y value, and it probably performs the same smooth vertical scroll. The public method states the intent directly and fixes x at 0. Everything else in that branch stays as it is. The first list element is still checked non-null. A null `scrollView` on `RequestForOrderOverviewFragment` still means the click is ignored. Kinds 0 and 1 are untouched; kind 1 still shows the error through `ApiErrorHandler.showError`.

Other work goes with this. Imports that only the removed branches used, such as `Snackbar`, the fund fragments, `BillPaymentEntity` and `CoordinatorLayout`, should probably leave this file. `MultiTargetHandler` gets the same treatment. It drops listener interfaces and kind-specific constructors that nothing appears to use. I still need to check that no reflective or generated code builds `ClickHandler3` with one of the retired kinds. A search for constructor calls would not catch that.

A test should pin down three things. A kind 6 handler with a live scroll view calls `smoothScrollTo` with x 0 and the first field's top. The same handler with a null scroll view does nothing. Handlers built with kinds 2, 3, 4, 5 and some unlisted kind each throw `UnsupportedOperationException` on click, without touching the objects they were given.